On a phone, the Assign dialog for notification 10000601 labels its person field "Labour code". The add and edit screens call the same field "Person responsible", so the dialog should match. That way users see one consistent name for whoever is responsible.

The Assign dialog opens from the action_assignment menu item. Its person spinner, spinner_tarnsfer_labourCode (the spelling is odd but it is the existing id), sits right after a TextView label that reads "Labour code". The add and edit screens already say "Person responsible", so the dialog is the odd one out. The fix is probably a string or layout change in the assignment dialog's label. It still needs a look whether that label string is shared with other screens, because changing a shared resource could rename fields elsewhere. If it is shared, I should point only the dialog's label at the "Person responsible" text.

The test should pin down what the user actually sees. I open 10000601 under the w400dp-h800dp phone qualifier and trigger the menu. Then I take the latest dialog and read the TextView just before the spinner in the spinner's parent. That keys the check to the label beside the field rather than to a resource id, which makes it less brittle.